The welfare screen's "get my info" request only has a class-shaped step that shows the loading effect. There is no single place that runs the user-info flow end to end. A caller needs one suspend entry point that takes the upstream user flow, the view model, a show-loading flag and the welfare view model. It should run the request off the main thread and show and dismiss loading around it. On failure it should log and report the failure without crashing, then hand results to the existing user-info collector. This keeps loading and error behaviour consistent with the other screens' request helpers.

Right now ToGetmeInfoRequest casts the view model to BaseViewModel<UIState, UIEvent> inside runCatching. When isShowLoading is set, it sets ShowLoadingEffect. Nothing here dismisses loading, reports failure or collects the result, so every caller has to wire that up itself. I'm adding a top-level suspend function, toGetmeInfoRequest, that mirrors the pipeline style used by collectFilterData for the filter screen. That keeps the request helpers uniform.

The order of operators matters. First, flowOn(Dispatchers.IO) is applied directly to upstream, so only the network flow runs on IO. Next come onStart and onCompletion, followed by flowOn(Dispatchers.Main), so the loading effects are set on the main thread. catch goes after that.

onCompletion fires on both success and error, so loading is always dismissed before catch logs through TLog.e and sets RequestFailedEffect. catch swallows the upstream exception, so the caller never sees it. It only handles upstream failures, though, so an exception thrown by UserInfoCollector still propagates, the same as in the filter helper. I keep the cast in runCatching the way the existing class does. If the view model isn't a BaseViewModel, the cast fails and every effect is skipped without any noise. That is tolerable for this helper, but it's worth knowing.

I need imports for ViewModel, User, TLog, DismissLoadingEffect, RequestFailedEffect, Dispatchers and the flow operators. UserInfoCollector must accept a WelfareFmViewModel, which I probably need to confirm where it's defined. A test should pin down the following, with a fake BaseViewModel. On success, Show and then Dismiss are set and the collector receives the user. On upstream error, Show, Dismiss and RequestFailed are set in that order and nothing is thrown. With isShowLoading false, no effects are set at all.